The app data source and the user model are moving to Kotlin. After that move, the splash screen still uses Java-style accessors such as getVisitorUserId() and user().getUserId()/setUserId(), so it no longer compiles. The same is true of the other statistics code that reads the user id or marks a record as finished.

The splash screen needs to build again and behave exactly as before:

- If the visitor id is blank, the launch stops with the "设备id获取失败" dialog.
- A freshly fetched id is stored both as the user id and as the visitor id.
- The open-app statistic row is written with that id and marked finished.

The splash screen checks whether the visitor id is blank before it opens the main screen. If no id is cached, getVisitorUserId() fetches one, sets it as the user id, caches it with putVisitorUserId (using an empty string when the id is null), and then calls recordOpenAppStatistic. All of this goes through getter and setter methods on AppContext.appDataSource() and on User. Once the data source becomes a Kotlin class, visitorUserId is exposed as a property. User is probably a Kotlin class now too, since the repository calls copy on it, so userId is a plain property and the old method calls stop resolving. The fix is to switch to property syntax: read visitorUserId, read userId, and assign userId. The logic stays exactly the same.

Marking a statistic row as finished is less clear-cut. This file writes finishUse = true, while StatisticTimeTracker writes isFinishUse = true, so Kotlin derives the synthetic property name for that Java-style entity differently depending on how the accessor is declared. Rather than guess which name still holds, I call setFinishUse(true) directly in both places. That call means the same thing whatever the getter is named.

On edge cases, userId is probably nullable, as BookViewModel's `?: ""` suggests. Assigning it.data!!.userId straight through is therefore fine, and the `?: ""` fallback when caching the visitor id stays. StatisticTimeTracker needs the same edits, and any other getUserId() callers still need checking. A test should pin three cases. A cached non-blank visitor id returns early. A fetched id ends up as both the user id and the visitor id, and the inserted row carries it with finishUse true. A blank id shows the failure dialog.